The empty-state view in TeamLineupFragemnt can crash when an inflated layout lacks the message text, image or refresh button, because each lookup result is used as if it were always present. Separately, the fragments each guard their retry buttons against repeated taps in a different way. I want the empty state to tolerate a missing view without crashing, and every fragment's retry to share one throttled-click behaviour.

Right now the empty-view builder calls findViewById for the message TextView, the ImageView and the tv_emptview_refresh TextView. It then sets text, the image resource and visibility on them directly. If the layout lacks any of those ids, the lookup yields null and a NullPointerException follows. The retry uses clickNoRepeat. The sibling fragments use onSingleClick, clickWithTrigger or a plain setOnClickListener, so repeated-tap handling is spread across several helpers. I'm making every access safe-call, so a missing view is skipped rather than crashing the screen. I'm switching the retry to the shared app.util.setThrottledClick, which needs a new import. The ShooterList and TeamAll fragments get the same treatment. TeamList imports setDebouncedClick instead, so whether it is meant to behave the same way still needs a look.

The behaviour I keep is this: when loadResult is 0 the message says "暂无数据" and the refresh stays INVISIBLE so both variants lay out alike. Otherwise it shows "网络不给力～" with the refresh VISIBLE and the same ic_bask_empty image. A test should inflate the view for both loadResult values and check the text and visibility. It should confirm that rapid taps trigger loadLineup only once per throttle window, and that a layout missing one of the ids doesn't crash.